The call-control code talks to the protocol session through methods whose names describe only their argument shapes, such as a string pair, a connection pair "A" or "B", or a string with a short. From the call site you cannot tell which telephony operation, like make call, transfer or conference, is being sent. Two of these methods even share a signature and differ only by a letter. Reading and reviewing this code means tracing each call into the session class. Every session request method should carry the name of the operation it sends, and behaviour must stay exactly the same.

Today CallBase drives every call operation through protocolSession methods named by argument shape. Originating a call uses requestStringPair, and dropping the whole call uses requestConnectionB. Consulting uses requestConnectionStringC, and predictive dialing uses requestStringShort. Transfer and conference go through requestConnectionPairB and requestConnectionPairA. Those last two take the same arguments, two connection IDs, private data and a handler, so only the trailing letter tells them apart. Nothing in the names says which request is actually sent. Reviewers have to open the session class to confirm each one. Across the package some names are actively misleading. CallHandle calls something named dropConnection that in fact sends a call snapshot.

I plan to rename each session method after the operation it performs, in the session class itself and at every call site. In CallBase that gives makeCall, clearCall, consultationCall, transferCall, conferenceCall and makePredictiveCall. I'm going with renames and not a thin wrapper layer of well-named methods that forward to the old ones. A wrapper would leave two names for every request and keep the opaque ones callable. The handler codes passed alongside already give a hint, ConnectionEventHandler2 with 24, 14 or 26 and ConnectionEventHandler with 52 or 12. Leaning on those codes would document the intent only indirectly, and it would not fix the names in other classes.

The risky part is the same-signature pairs. If I swap requestConnectionPairA and requestConnectionPairB, the compiler will not notice. The conference path would then send a transfer, or the reverse. I map them from what each call site does. The transfer method builds a ConnectionEventHandler with 52 and the conference method catches TsapiInvalidPartyException around a handler with 12. PairA therefore becomes conferenceCall and PairB becomes transferCall. I should also check the session class to be sure each renamed method still builds the same request message as before. Arguments, including the short in the predictive call derived from Connection.CONNECTED, stay untouched.

Other classes use the same session and must follow. That includes TerminalBase for the pickup variants, ConnectionBase for deflect and clearConnection, CallHandle for monitorCall and snapshotCall, and CallObject for snapshot, agent state, monitoring and route registration. DeviceAddressImpl covers message-waiting and forwarding. The comment in TsapiConnection that links protocolVersion to particular message classes also needs to point at the right methods once the names exist. Any missed caller fails to compile, which catches most omissions. It does not catch a wrong pairing among same-typed methods.

A test should pin down the mapping between public operations and outgoing requests. It can substitute or intercept the protocol session and call each CallBase operation: connect, drop, consult, transfer, conference and the predictive connect. For each it asserts which request type goes out, with which connection IDs and in what order. The transfer/conference pair and the shared-shape string methods deserve explicit cases, since only such a test would catch a swap.